ChallengeTaskItem, the challenge-reward row widget, refers to its scene2d types by single-letter names: it extends `e`, its image fields are typed `d`, and its local actors are typed `b`. It is hard to tell from the code which of these is a group, an image or a plain actor. Reviewing or changing the layout code is slower than it should be, and mistakes are easier to make. The class should use the descriptive scene2d type names, matching the other UI classes being moved to those names. Behaviour and layout must not change.

Today ChallengeTaskItem imports `com.badlogic.gdx.scenes.scene2d.b`, `.e` and `ui.d`. The class extends `e`. Its glow, arrow, lock and claimed-state fields are declared as `d`. The background, the red dot on the claim button and the reward icon are held in locals of type `b`. These are the scene2d Actor, Group and Image types. The same move to descriptive names is happening in ChallengeTaskLayer, CostumeItemPanel and SyviNexPanel, so this widget should follow that convention and not stay the odd one out. I plan to switch the imports to `Actor`, `Group` and `ui.Image`, have the class extend `Group`, type the five image fields as `Image`, and type the three locals as `Actor`.

I am keeping the scope to type names only. The method calls such as `E1`, `r1`, `E0`, `s0`, `l1` and `v1` stay exactly as they are. So does the `com.badlogic.gdx.apis.a` type of `claimCallback`, which is also unclear but is a separate concern. Renaming members at the same time would touch many more call sites across the project and mix a pure readability change with riskier edits.

One small point is the red dot. `GameUiUtils.createRedDot()` is assigned to an `Image` variable in the other panels, but here I keep it in an `Actor` local. Only actor-level calls are made on it (`E1` on the parent, `l1`), so the wider type is enough and should compile, provided Image is an Actor, which scene2d guarantees. `loadImage` and `createItemActor` are likewise assigned to `Actor`. There is no logic change. The check is that the project compiles and that a challenge task row still renders, positions and toggles its claim button as before. Ideally a smoke test builds a ChallengeTaskItem from an entry and asserts that its size matches the background.